When a video-call push arrives with a gender value the app doesn't recognize, it is unclear whether the incoming call still rings. A practitioner's call must never go silent just because of an unexpected gender string. The wanted outcome is that such a push still starts the ringing service.

The messaging service reads PushType "1" as a video call. It takes the practitioner's first and last name, degree, gender and zoom link from the data. The gender probably only affects wording, such as how the practitioner is addressed in the ringing UI. Nothing in the test suite pins down what happens when the gender matches none of the values the app expects. If the service branches on gender and has no default, a value like "other" could skip starting NotificationsService. The call would then be lost without any sign. I still need to check the branching in MyFirebaseMessagingService to be sure it falls through cleanly.

The test builds a RemoteMessage with PushType "1", gender "other" and the practitioner fields. It calls onMessageReceived on a Robolectric-created service. It then asserts that the next started service's component is NotificationsService. I check only that the ringing service starts, not what text it shows. That keeps the test focused on "an unexpected gender still rings", which is the behavior that matters here.